The welcome screen currently re-asks for permissions every time they are refused, so a user who keeps saying no never gets past it. It should carry on to home or login about two seconds after the request is answered, whether granted or refused, without asking again. Also, agreeing in the policy dialog during that two-second wait currently leads to login being opened twice. It should open once.

Right now `onPermissionsDenied` calls `EasyPermissions.requestPermissions` again on every denial. A refusing user is looped back to the prompt and never reaches routing. Separately, `onPermissionsGranted` posts a 2000 ms runnable on `ivWelcome` that is never cancelled. If the user agrees in the dialog in that window, which opens login and finishes the activity, the runnable still fires and routes a second time. I am going to guard the runnable with `isFinishing()`. Removing the callback on destroy would also work, but it needs a stored reference to the runnable. The finishing check is smaller and covers exactly this case.

For denial, I will reuse the grant path rather than duplicate the routing code. The catch is partial denial. EasyPermissions probably reports both callbacks in that case, so `onPermissionsGranted` has already posted its runnable. Forwarding again would post a second one and route twice. So I only forward when `deniedList.size()` equals `perms.length`, meaning everything was refused. The routing logic reads the prefs, not the list it receives, so passing `deniedList` in is harmless. I will also update the class comment to say "answered" instead of "granted".

The tests should cover two cases. First, a full denial still routes to `CodeLoginActivity` after two seconds, and the last permission request is still the original one, so nothing was asked again. Second, agreeing one second after a grant leaves exactly one started activity: login, with nothing started after it.